The view callback that the presenter invokes on a calendar redirect is named as if it clears the calendar selection. What it actually does is re-enable the widget's next update. The misleading name sends readers looking in the wrong place. It should be renamed to match its behaviour, and the presenter's doc comment should describe it accurately.

On a calendar redirect, onCalendarRedirect first calls view.clearCalendarSelection() and then shows the event, plus a confirmation that depends on the diary view type. In the fragment, that method only sets calendar_widget.skipNextUpdate to false. Nothing about selection changes. Its only effect is to let the widget take its next update again. The doc comment repeats the wrong idea by saying selection is cleared. I'd rather fix the name than change the body, because the flag reset is probably what the redirect flow needs. The call order and the rest of the method stay as they are.

I'm renaming the View interface method to allowNextCalendarUpdate. That means the fragment's override changes too, along with any other implementers or test doubles of HomeMyPlanPresenter.View, which I still need to search for. I'm also rewriting the KDoc. Behaviour is unchanged, so an existing presenter test only needs its verification updated: allowNextCalendarUpdate is called before showCalendarEvent for every diaryViewType.